The home-screen components derive from BaseComponent, but each one names the same hooks differently: addFunctionButtons, addTo, bindView or inflateView to attach views; onStart or refresh to load data; onResult, onPacket or onResponse for replies. The code is hard to read and to extend. One shared vocabulary is wanted across all of them.

In HomeFunctionButtons, addFunctionButtons(ViewGroup) inflates home_functionbuttons_layout into the container, casting the result to LinearLayout. The onStart, onResult and onStop overrides here are empty. Subclasses such as HomeIconComponent, IpoEntryComponent and IpoCalendarComponent override these names, and several mark them final. Sibling components under BaseComponent use other names for the same roles. I rename everything to attachTo for view attachment, requestData for triggering a load, onReceive for handling a ResponseMessage, and onPause in place of onStop. onStart and onStop also read like Android Activity lifecycle callbacks, so keeping them would mislead. Renaming only the callers and leaving aliases would keep the confusion around.

The base class declarations have to change at the same moment. Otherwise the @Override annotations fail. Every subclass has to follow in the same step, including final overrides like HomeIconComponent.onPause, which still sends its "tzyj" request, and IpoCalendarComponent.onPause with its purchase_today packet. The other callers of these hooks still need checking. The behaviour of each method body stays as it is, so the main check is that the project compiles. A test should confirm that the host still calls attachTo, requestData, onReceive and onPause at the same points where the old hooks were called.